The blacksmith screen's code is cluttered with redundant casts of its own menu to BlacksmithMenu. It also has an `(Object)` cast before an `instanceof` check and spells out `java.text.DecimalFormat` in full at each use. This makes the reforge tooltip, the paid-press check and the slot overlay harder to read and review. Related blacksmith code has the same kind of noise. I want these spots cleaned up so they read plainly, with no change to what players see or hear: the same tooltip text and colours, cost and money formatting, failure sound and slot overlays.

The screen extends AbstractContainerScreen parameterised with BlacksmithMenu. Despite that, every use of the inherited menu field f_97732_ casts it back to BlacksmithMenu. The paid-press guard that plays the failure sound does this when it compares this.money against costMul(multiplier). getReforgeTooltip does it when it reads slots 0 and 1, and again twice in the cost line. The background renderer does it when it checks container slots 0 and 1 before drawing the 16×16 sprite from texture (176, 0) at (18, 51) and (43, 51). Because the field's static type already comes from the generic parameter, these casts probably do nothing at compile time or at runtime. They only make the expressions longer and hide the actual logic.

The render method walks f_169369_ and checks each Renderable against HammerButton, first widening the widget to Object. A direct pattern match on the Renderable should compile as long as HammerButton is a Renderable. That is presumably the case, since it sits in the renderables list, but I'll confirm the class hierarchy before dropping the widening. Nothing else in the loop changes: each hammer still gets a fresh Tooltip built from getReforgeTooltip() every frame.

The fully qualified java.text.DecimalFormat appears in two places: the "#,##0.00" cost format in the tooltip, and the symbol-prefixed money string in the label renderer. I'll use the simple name DecimalFormat in both. That only works if the file imports java.text.DecimalFormat, so I need to check the import block and add the import if it is missing. Otherwise the screen won't compile. The format patterns themselves stay exactly as they are.

I'm not pulling costMul(multiplier) into a local variable, even though the tooltip calls it twice and the guard calls it again. That would be a small restructuring, not a cast removal, and I want this pass to be purely mechanical so it is trivially reviewable. The comparisons stay the same. The guard still bails out with the failure sound when there is no core and money is strictly less than the cost. The tooltip colour is still green when money is greater than or equal to the cost, and red otherwise.

The same cleanup applies elsewhere in the mod. HammerPressPacket assigns player.f_36096_ to a temporary before pattern-matching it to BlacksmithMenu, casts the capability to ReforgeMultiplierCapability inside ifPresent, and binds the core slot's item to a local before matching ReforgeCoreItem. GetMoneyPacket.decode uses two throwaway locals. CreativeTabRegistry casts to ItemLike. ReforgeEvents has redundant String.valueOf and double casts, and the clone handler casts both capabilities. Dropping the capability casts relies on REFORGE_MULTIPLIER_CAPABILITY being typed so that getMultiplier and setMultiplier resolve directly. I still need to check that in CapabilityRegistry. Imports that become unused after these edits, such as AbstractContainerMenu, Item, ItemLike and ReforgeMultiplierCapability, should go in the same pass. The clone-handler comment that mentions the casts needs updating too.

Since nothing is meant to change behaviour, the checks should pin down the observable outputs. The tooltip without a core should still show the yellow warning and the cost formatted as "#,##0.00" after the currency symbol, green at or below the balance and red above it. Pressing without a core while short on money should still play the failure sound and send nothing. The overlay sprite should appear only over non-empty slots. The money label should still read in the symbol-prefixed format. A clean compile is itself the main proof that the casts were redundant.